The Solaris card flow has no way to bind the phone to the customer's person at the bank. Today we can create a card, read fraud cases and request tokenization, but we cannot register a device key, confirm it with the SMS code the bank sends, or add a second, restricted key to an already bound device. The bank needs these steps before device-bound operations can work. Please add the three steps: request binding, verify with the SMS code, and add a key. Each step should keep the ids it gets back, and the last two should report plainly whether they succeeded.

Today CardRepository covers card creation, fraud reads, tokenization and re-emitting push data through pushDataSubject. Nothing in it talks to the bank about the device itself. The key material now lives in SolarisDeviceKeys: an EC P-256 pair kept in the Android key store under DEVICE_KEY_ALIAS, a second alias ADDITIONAL_KEY_ALIAS, an encoder for the public half, a SHA256withECDSA signer and the SMS retriever hash. What is missing is the sequence of calls that uses those keys and keeps the server's ids between steps.

I plan to add three methods alongside the existing card calls, because they need the same person id from SolarisPreferences and the same SolarisClient. requestDeviceBinding builds a DeviceBindReq from Build.MODEL, an "unrestricted" Key holding the encoded public device key (created on first use by getOrCreateKeyPair), and the SMS hash from the application context obtained through MediatorHolder. verifyDeviceBinding reads the stored binding id and challenge id and sends the SMS code signed with the device key. addKey creates or loads the additional pair and sends its public key as "restricted", along with an ExistKeyInfo that carries the device key's signature over that public key.

Each call maps the raw response string through a public static parser: parseDeviceBinding, isBindingVerified and parseAdditionalKey. I could parse inline in lambdas, but static methods let a test feed JSON straight in without a client or Rx scheduler. parseDeviceBinding stores the binding id, and stores the challenge id only when a challenge is present, so a reply without one does not overwrite the stored challenge id. For verification I do not map into a model. The reply may be empty, so I treat an empty string as success, and otherwise check only whether the JSON object has an "errors" key. Unreadable JSON logs a warning and counts as failure, not as an exception in the stream. parseAdditionalKey stores the returned id and reports success only when that id is non-empty.

Other pieces have to exist for this to compile and run. SolarisClient needs bindDeviceFor, verifyBindingFor and addAdditionalKeyFor, probably returning Single<String> like the existing calls. SolarisPreferences needs getters and setters for the device bind id, the challenge id and the additional key id. The request and response model classes (DeviceBindReq, DeviceBindResp, DeviceBindVerificationReq, AddAdditionalKeyReq, AddAdditionalKeyResp, ExistKeyInfo, Key) have to be there too. I also need to check that JSONObject, JSONException, Logger2, JsonConverter and a TAG are available in this class.

On edge cases: the key helpers throw IllegalStateException when the key store or signing fails. Because that happens while the request is being built, before any Single exists, the error reaches the caller directly rather than through onError. Verification depends on the challenge id stored by the first step, and addKey depends on the stored binding id, so callers must run the steps in order. The SMS hash depends on the package's signing certificate, so a debug build will get a different hash from a release build.

Tests should pin down the parsers. A binding reply should store its id, and its challenge id when present. A reply with a null challenge should leave the stored challenge id unchanged. isBindingVerified should return true for an empty string and for "{}", false for an object with "errors", and false for malformed text. parseAdditionalKey should store the id, return true for a non-empty id and false for an empty one.